Stamp duty tax-source gathering can rebuild a period's tax source after its return has already been submitted (return status B or C) if the run overrides existing data. This silently changes figures that a filed return relies on. A group whose return is submitted must never be regathered, with or without override.

In the gathering loop of YhsTaxSourceServiceHelper, each group gets a getresult. "1" means no B/C return status and no existing tax source info. "2" means a B/C return status. "3" appears to mean existing tax source info only. The skip check is only `!override && !"1".equals(getresult)`. With override on, every group passes, including "2", and gets deleted and rebuilt. That is wrong for a submitted return. I will make "2" an unconditional skip, so that override still rebuilds "3" groups but never "2" groups. I will also update the comment to state all three cases. I keep this as one condition in the existing check rather than changing how getresult is computed, because the classification itself is right.

The test gathers a month of ledger data (300). It then records a declare main with billstatus "B" and a matching return row for the same period, adds a further 200 ledger, and gathers again. It should pin down that there is still exactly one source, that its calctaxamount is still 300, and that there is exactly one tcret_yhs_tax_account_fb row. The gather helper probably runs with override on, which is the path this exercises.